The character list should decode with the same lenient JSON settings the rest of the app uses, instead of an opaque numbered helper. The response parser should also be reachable from the module's own code and tests, so that parsing can be checked directly.

Today `CharacterRepository` builds its `json` lazily through `SwitchFunction(7)`, and it is unclear what that yields or which settings it carries. `parseCharacterResponse` is private. Per its doc comment, it never throws: it tries a list, then a single object, and returns an empty list if neither decodes. The repository already holds `ApiClient.getInstance()`, whose `json` wraps a `Json` configured with ignoreUnknownKeys, isLenient and encodeDefaults. I'll have the lazy initializer take that instance via `client.json.json`. I'm not building a fresh `Json { … }` here, because that would duplicate the settings and let them drift from the client's. The `SwitchFunction` import then goes, and I should check whether anything else still uses it.

I'm widening `parseCharacterResponse` to internal, not public. That way the character-loading code in the same module and unit tests can call it without exposing it outside the module. A test should pin down four cases: a JSON array body decodes to the list, a single object becomes a one-element list, unknown fields are ignored, and garbage or an empty body gives an empty list rather than an exception. A character whose contributors carry only some fields should still decode.